When the top-news strip in the channel header (style 9) is refreshed with a new set of stories, tapping an item either does nothing or opens the wrong story. After a refresh, tapping any item should open that exact story within the current channel.

In this payload branch the holder looks up rv_top_news. If its adapter is a TopNewsAdapter9, the holder casts the item data to ChannelHeaderTop9Data and calls setList with the new news list, and that is all it does. Any click listener on that adapter was probably attached when the adapter was first built, so it either closes over the old list or was never set on this path. Positions then stop matching the data being shown. My fix is to keep the new list in a local variable, set it on the adapter, and attach the click listener right there. The listener resolves newList.get(position1) and opens the item with RouteNavigator.openNewsItemInChannel, passing the holder's context and the channel from getAdapter().

I rebind the listener instead of making the click handler read from the adapter's internal list. That keeps this change inside this branch and avoids depending on how TopNewsAdapter9 stores its data. The initial binding path should still be checked to confirm it wires clicks in the same way. The REFRESH/UPDATE branch also needs a look, since it may have the same gap. A test should refresh with a different list, tap an item, and assert that the navigator receives the bean at that position along with the current channel.